The tool grid screen depends on a collection of in-house helpers with unclear names. They cover edge-to-edge setup, choosing a system-bar insets helper per API level, theme and surface colours, window metrics, permission checks, the grid's span lookup and the native ad view. These helpers are hard to read and maintain, and they are falling out of step with the rest of the app, which is moving to standard AndroidX and Material APIs. The screen should keep behaving exactly as it does now, built on the standard libraries and the project's current shared packages.

Right now `onCreate` turns on edge-to-edge through a helper class. It then builds a `DecorViewHelper` and picks one of four insets helpers by `Build.VERSION.SDK_INT`: the API 30 one is built on `window.getInsetsController()`, and there are variants for 26, 23 and older. Only then does it ask for light status and navigation bars with swipe-to-reveal behaviour (value 1). The bar colours come from `Z1_2.a(1, this)` and from `ThemeColorHelper.resolveThemeColor` with a `Z1_2.a(3, this)` fallback. Window bounds come from `MetricsCalculator.instance`. The grid manager is built from a span count alone, and its span lookup is written straight into the field `K`. The native ad is started through a method named `a`. All of this repeats what AndroidX already does, with names that say nothing about intent.

I want each piece mapped onto its library equivalent without changing behaviour. `EdgeToEdge.enable` replaces the helper. `WindowCompat.getInsetsController` already dispatches by API level, so the manual branch can go. I keep `setAppearanceLightStatusBars(true)`, `setAppearanceLightNavigationBars(true)` and `setSystemBarsBehavior(1)`. I read the two colour calls as surface-with-elevation-overlay colours, which probably means elevation 0 for the status bar and 3dp for the navigation fallback, so I use `ElevationOverlayProvider` and `MaterialColors.getColor` with attribute 2130968982. This reading needs a check against the old colour values on a dark theme, where the overlay actually shows. Window bounds come from `WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(this).getBounds()`, which returns a `Rect`. I still need to confirm that `android.graphics.Rect` is imported. The permission check moves to `ContextCompat.checkSelfPermission`, and its `!= 0` test stays as it is.

Some of the grid's behaviour depends on order. `GridLayoutManager` needs a context as well as the span count. The span lookup goes through `setSpanSizeLookup` and still happens before the layout manager is attached, so the first layout uses per-item spans. `ToolSpanSizeLookup` reads the same `arrayList` as the adapter, so the list of headers (type 1), the ad row (type 3) and the tool tiles stays exactly as it is, with the same click codes. Only the listener class changes, to the shared `ToolsMenuClickListener`, including the right action layout's code 11.

Several imports move to their current shared packages: `ActionTypes` moves to `util`, with `ordinal` replacing `resolve`, and `BaseActivity` moves to `app.listeners2`. The interstitial callback becomes `InterstitialLoadCallback`, still with code 1. The bottom navigation listener becomes a method reference on `TypedHolder(5, this)`. The native large ad is loaded through `loadNativeAds` with the ad unit id. In `startSelectedAction`, only resolved values 0 to 2 start a screen, and I keep that. The other screens touched by this work, `DashboardActivity`, `GuideActivity` and `DashboardFragment2`, are moving the same way, so the imports have to agree across them.

The main risk is that `ordinal` and `resolve` might not map `selectedAction` to the same integers. If they don't, the wrong screen would open, so I need to check the two before relying on the switch. The listener swap carries the same risk: `ToolsMenuClickListener` has to treat each code the way `ToolClickListener` did. I also want to confirm that `TypedHolder.e` has the signature the item-selected listener expects, and that it returns the same selection result as before.

A test should confirm several things on launch. The grid column count follows the window width thresholds, with 4 columns on wide windows. Headers and the ad row span the full width. Tapping a tile with code 0, 1 or 2 reaches the same activity as before, with action 0 going to `RotatePDFPagesActivity`. The system bars come out light with swipe-to-reveal behaviour. The bottom navigation starts on the `tool` item. An instrumented run on API levels both below and at or above 30 would show whether the single compat controller matches the old per-API branches.